The add-card dialog takes card number, CVV and expiry date in plain text fields. These do no card-aware formatting, detect no card type and do not check the inputs as card data. Users should get proper card-entry behaviour on those three fields, while the name field stays as it is.

Right now the binding types etCard, etCvv and etMmYy as AppCompatEditText, so any card checks or formatting would have to be written by hand in the dialog code. The braintree cardform library already offers CardEditText, CvvEditText and ExpirationDateEditText with formatting and validation built in. I'd rather use those than grow my own TextWatchers around the plain fields. The need really starts in the dialog's layout XML, where those three views should become the cardform classes. The binding classes follow from that: the field types and constructor parameters in DialogAddCardBinding, and the casts of bindings[3], [4] and [5] in DialogAddCardBindingImpl. The binding indices and etName stay the same.

The cardform dependency has to be on the build path, which probably still needs a look in the Gradle setup. Code that uses these fields only through EditText methods should keep compiling, since the new views are probably EditText subclasses. Any spot that explicitly types them as AppCompatEditText needs checking. A test should inflate the dialog and confirm that each of the three fields is its cardform type, and that a valid card number and expiry are accepted while invalid ones are not.